Many fields and methods in the game screen and canvas classes have names that say nothing about what they do. Examples are resourceMissing for "record 0 is absent", loadResource for restoring a stored record, and extraCommand for the "yes" item of the quit question. This makes the code and its tests hard to follow. The names should describe what each member actually does, and behaviour should not change.

The flag set in the loading step, after checking whether record 0 exists, decides whether a later step reads the settings or creates them. Yet it is called resourceMissing. The method that copies a stored record back into the flags and language index is called loadResource. The lazily built item used as the quit question's yes item on the main menu is GameCanvas.extraCommand. Other members (show acting as a hide handler, onLoadDone, showLoading, the command fields) have the same problem. So I am renaming them: settingsMissing, restoreRecord, quitYesCommand, onHide and so on. I am not adding comments, because the old names actively mislead.

This is a pure rename, so every reference has to move together: the callers in restart, the test class, and the subclasses that declare parallel fields. The start test keeps asserting the same things under the new names. A fresh store sets settingsMissing, and the record gets flags.length + 1 bytes. Restoring record 0 after flipping byte 4 updates flags[4]. The back key on the main menu opens a linked item whose headItem is quitYesCommand. Because the tests are unchanged in meaning, they are the check that no behaviour moved.